Across the recharge and call-log screens, the "MobileDialer" preferences are opened with a bare 0 for the mode. Readers have to know that 0 means private. The screens should read the file with an intent that is clear from the code alone, with no change in behaviour.

In RechargeFormActivity.setUpForm, the code gets the shared preferences named "MobileDialer" from the application context and passes 0 as the mode. From them it reads "username" and "TEMP_PIN", each falling back to an empty string. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. The problem is that a reader can't tell the mode from the call, and lint tools tend to flag unnamed flag values. The fix is to pass Context.MODE_PRIVATE and import android.content.Context, since this file doesn't import it yet.

The same call shows up in AutoRechargeActivity, RechargeByGooglePayActivity, CallLogActivity, CallLogListFragment and FullWalletConfirmationButtonFragment, so I'm changing them all together. While doing that I'm also replacing ColorDrawable(0) with Color.TRANSPARENT in the dialogs. CallLogActivity probably already imports Context. Because the constant equals 0, a test only needs to confirm the form still loads the stored username and TEMP_PIN, and still gets empty strings when they are missing.